The view binding classes, including the one for quick_search_selected_make_model_item, look up their child views and declare their ViewBinding type through helpers in the `unnamed` package (`TextBindingAdapters.findView` and `unnamed.ViewBinding`). They should use the standard AndroidX view binding library, the same one every other binding consumer expects. That keeps the bindings consistent and interchangeable with AndroidX-based code, without changing which views are required or how missing ones are reported.

Right now `bind` in QuickSearchSelectedMakeModelItemBinding walks the ids closeIcon, excludeIcon, makeLogo, makeLogoContainer, makeName and modelsName in that order. It fetches each one with `TextBindingAdapters.findView(id, rootView)` and breaks out of the `missingId` block on the first null, so the error names that id. The class implements `unnamed.ViewBinding`. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and the class to implement `androidx.viewbinding.ViewBinding`.

The AndroidX finder is generic in the same way, so the declared local types (ImageView, FrameLayout, TextView) still drive the result with no explicit casts. Only the argument order flips, with the root first and the id second, and that is easy to get backwards. I keep the lookup order, the null checks and the `missingId` flow exactly as they are, so the reported missing id does not change. `BindingErrors` stays imported from `unnamed`, and I am not touching how the error is built. Whether the AndroidX `ViewBinding` interface's `getRoot` matches what this class already exposes still needs a look, though it probably does.

The same swap applies to the sibling bindings: the top make item, the truck category item, the SRP highlight item, the inline banner, the error container and the mobee banner. A few of those keep their explicit casts, and those casts are harmless. Each module probably needs the AndroidX viewbinding dependency, and callers typed against `unnamed.ViewBinding` need checking. A test should inflate each layout and bind it successfully. It should also remove one view, such as excludeIcon, and confirm the failure names that id, because the first missing view in order is the one reported.